The account section no longer builds against the shared ComposableLambdas holder. The button-content lambdas it refers to for verify email, redeem code, redeem, drive sync, Google sign-in, email sign-in and the footnote action are no longer fields of that holder under those names. Every button in the section needs to point at the content lambda that now holds its label. Nothing else should change: each branch should show the same buttons, wired to the same callbacks, with the same layout. Until this is fixed the settings screen cannot be built or shown.

The account section's invoke body has three top-level branches. One is for a signed-in user who can redeem codes. It can show a verify-email hint and button, an optional redeem-code-state button, an always-present redeem button, and an optional drive sync button. The next is the plain signed-in branch, which shows only the verify-email hint and button. The last is the signed-out branch, with Google sign-in behind the client-id check and then email sign-in. A footnote with an action button follows if one exists. Each button goes through t0.f2_2.i, k or b, and its content is a static E0.f_2 field on ComposableLambdas: verifyEmailLambda, redeemCodeLambda, redeemLambda, driveSyncLambda, verifyEmailAltLambda, googleSignInLambda, emailSignInLambda and footnoteLambda.

Those names no longer resolve. The holder's entries are now named sheetLambda, tabLambda, chipLambda, rowLambda, cardLambda, dialogLambda, listItemLambda and toolbarLambda. The names are unclear, since they describe neither the button nor its label. I still need to confirm which of them renders which label. My mapping puts sheet on the first verify-email button, tab on the redeem-code-state button, chip on the redeem button, row on drive sync, card on the second verify-email button, dialog on Google sign-in, list item on email sign-in and toolbar on the footnote action. Before I commit, I'll open each one and check that its text matches the button it is wired to. A wrong label would compile fine and only show up on screen.

I could add the old descriptive names back to the holder as aliases for the new fields. That would leave this file alone. But the holder would then have two names for each slot that can drift apart, and other callers might pick either. Pointing each call site straight at the field that exists is the smaller change. It also keeps the holder as the one source of truth. For the three places that hold the content in a local first (redeemContent, googleSignInContent and footnoteContent), I'll keep the local and change only what it is set to. The local names still say what each button is for, and that helps given the unclear field names.

Everything else in the calls stays as is. That covers the callbacks onVerifyEmail, onRedeem, onGoogleSignIn and onFooterAction, and the remembered onClick values. It also covers the FillElement modifier and the null modifier on the footnote button. The changed and default masks stay too: 805306416 and 508 on the full-width buttons, and 805306368 and 510 on the footnote one. The redeem comment, which says redeemHidden hides only the redeem-code-state button, stays correct, and so does the client-id check on Google sign-in.

One edge case is that the two verify-email buttons use different lambdas, one in the redeem-capable branch and one in the plain signed-in branch. I'll keep them on separate fields rather than merge them onto one, so that any small difference between them is kept. I also need to search the project for other users of the old names. The same rename probably breaks other screens, and those fixes go together with this one.

A test should compose each branch: signed in with redeem available, with and without the verify prompt and drive sync; plain signed in; and signed out, both with and without a configured client id. For each, it should check that the expected button labels appear in order. It should then click each one and check that the matching callback fires. With a footnote set, it should also check that the footnote action button shows and calls onFooterAction.